The rollback-with-savepoint helper class, like the other helper classes for ConnectionImpl, calls an oddly named accessor instead of the connection's public rollback(savepoint). The helpers should use the plain public methods so they work with ordinary ConnectionImpl, while their run() and call() entry points keep their current contracts.

At present both call() and run() in this helper invoke rollback$original$JDdNVKGN$accessor$6thE1IFQ(savepoint) on the connection. The run() path compiles only because that accessor apparently declares no checked exceptions, but rollback(savepoint) on a JDBC connection probably declares SQLException. call() already declares throws Exception, so there I can just call rollback(savepoint). run() cannot declare checked exceptions, though. Wrapping the exception in a RuntimeException would change the exception type callers see, so instead I catch Exception and rethrow it unchanged through a small generic helper, rethrow, whose type parameter is given explicitly as RuntimeException.

The sibling helpers for commit, close, getInstance, prepareCall, prepareStatement, releaseSavepoint and setCatalog need the same treatment, each with its own copy of the helper. A test should check that when rollback(savepoint) fails, run() throws the original SQLException, not a wrapped one, and that call() still returns null when the rollback succeeds.